The message-related service calls (clearing all messages, deleting a message, fetching a message's detail) still chain onto the request with an unclear `.b(...)` call and reference an `api` field. This leaves them out of step with the rest of the API layer now being set up around a shared Retrofit/RxJava service. The goal is for these three calls to build and run against that service just as the login, register and forgot-password flows do.

Right now `MessageService` calls `api.clearAllMessage()`, `api.deleteMessageById(body)` and `api.getMessageDetail(body)`, then hands a `ProgressSubscriber<Object>` to a method named `b`. The name `b` is unclear and is not the usual RxJava `Observable` entry point. Elsewhere in this work, `ForgetPasswordPresenter` and `RegisterPresenter`, which already call `apiService`, move to `.subscribe(...)`, and the new `ServerAPI` interface returns `io.reactivex.Observable<HttpResult<...>>`. So I'll rename the field to `apiService` and use `subscribe` with the same subscriber. I'm not adding a separate adapter. I still need to confirm that `BaseApiService` exposes `apiService` with these three message methods (clear, delete by id, detail) on whichever interface it uses. I also need to check how `context` is defined there, since those presenters switch from `baseContext` to `context` and this class already uses `this.context`.

Behaviour should stay the same. Null listeners stay allowed, the id stays wrapped in `BodyMessageId`, and a failed request still calls nothing back. A test should pin down three things: each method hits its endpoint, `onNext` forwards the raw object to a non-null listener, and a null listener causes no crash.